Our click handlers, such as DeferredInvokeLambda, are typed against the project's own ClickAction and IntentHandler interfaces. They should instead be the standard Kotlin no-argument and one-argument function types, so that Kotlin callers can pass and receive them as ordinary lambdas without adapters.

DeferredInvokeLambda implements ClickAction today. It keeps an int kind, a captured HistoryState, a ProfileModel and an IntentHandler called onEvent, and its comment says it asks to switch to the captured profile's tab. ClickAction and IntentHandler are probably project-local equivalents of Kotlin's Function0 and Function1. Every place that hands one of these handlers to Kotlin code therefore has to cross a type mismatch. I'll make the class implement kotlin.jvm.functions.Function0 and type onEvent and the constructor parameter as Function1. The fields, their order and the constructor's argument order stay as they are, so callers only feel the type change.

This only holds if it is done everywhere at once. EventDispatchAction, StateEventLambda, ConditionalInvoke, RefreshAction, ModelFactoryAction, EnumActionDispatcher and EventDispatcher all move the same way, and TextComposable's onClick and intentHandler fields become Function0 and Function1. Any remaining callers constructing these with the old interfaces still need a look. Function0 declares invoke returning Object, so I should check that the existing invoke still satisfies it, probably by returning Unit. A test should build the lambda with a recording Function1 and assert that invoking it sends the expected event for each kind.